Two scrolling bugs need fixing. Clipping is wrong when the Graphics already carries a translation, because the clip lands at a shifted position instead of the intended screen rectangle. Vertical grids with several columns also compute their scroll range as if every item were its own row, so the user can scroll far past the last row into empty space.

In both clipRect and clipToView, setClip runs before the translation is reset to the origin. Graphics interprets clip coordinates relative to the current translation, so when a caller has already translated g, the clip rectangle ends up offset by that amount. I'll reset the translation first, then set the clip in absolute coordinates, then apply the scroll offset with translate(-secondaryPos, -primaryPos). The clip has to be fixed before the scroll translate so it stays put while content moves. Both methods need the same reordering. The "h - 1" height stays as it is.

For vertical scrolling, primaryMax uses itemCount * itemSize. With columns > 1, the content height is really the number of rows, which is the ceiling of itemCount / columns. I'll compute that with integer ceiling division and keep itemCount when there is one column. The existing clamping to at least 0 still covers content shorter than the view. Tests should check that clipping gives the same result whatever the prior translation is, and that the max matches the partial-last-row case, for example 7 items in 3 columns giving 3 rows.